The app's Application only records its own instance. The preferences are never opened, so reads fall back to defaults and writes are dropped with the "init SHOULD called" error. Nothing tracks the foreground activity or the live activities the ad loaders need. Startup should set these up once, before any screen or store touches them.

Right now WallpaperApplication.onCreate only assigns instance. Callers import SPUtils, BooleanPrefReader and ActivityRef from several scattered packages, and they check differently named fields (prefs, sharedPreferences). I'm consolidating these into prefs.SPUtils, whose field is preferences, and app.state.ActivityRef. Then I update those imports and null checks across the callers. None of it works unless something calls SPUtils.init and registers the callbacks. The Application is the one place that runs before any activity, so the wiring goes there. SPUtils.init goes first, because stores may read preferences as soon as they are touched. After it I register ActivityRef as lifecycle callbacks and call AdActivityTracker.Registry.register.

Register returns early once application is set, and init only opens the preferences while they are null. A second call therefore does nothing. I add @JvmStatic on instance so Java callers get a static getter. A test should check three things after onCreate. SPUtils.preferences should be non-null. A put followed by a get should round-trip. ActivityRef.currentActivity() should track a created and resumed activity and clear on destroy.